The native ad shown in the conversion progress dialog is rendered through SDK internals: the load callback takes an internal ad type with an unclear name, and the icon is read from bare fields on it. Any Mobile Ads SDK update can break this, and it does not match the public ad API that the rest of the app's ad code is moving to. The dialog's ad should load and render through the documented Google Mobile Ads native ad API, with the same visible behaviour as today.

Right now `AdFailureListener` implements a project-local `nativeads.NativeAdListener`. Its `onNativeAdLoaded` receives `com.google.android.gms.internal.ads.aq`. It destroys the ad if the activity is destroyed, finishing or changing configuration. Otherwise it fills the `NativeAdView`. For the icon it checks `nativeAd.c` and uses `nativeAd.c.b` as the drawable. Those field names carry no meaning and belong to an internal package, so the code is tied to one SDK build. The text getters such as `getPrice`, `getStore` and `getAdvertiser` already look like the public API. Only the callback type and the icon access are out of line.

I'll make the class implement `NativeAd.OnNativeAdLoadedListener` and take the public `NativeAd`. The icon then comes from `getIcon()` and its `getDrawable()`. If there is no icon, the view still goes `GONE`. The star rating handling stays as it is, and so does the early destroy for a dead activity. I prefer the SDK's own listener interface to keeping the local one, because `AdLoader.Builder.forNativeAd` expects it directly. `StartActivityCallback` gets the same treatment, and the loaders move to the public `AdLoader.Builder`, `AdRequest.Builder` and `NativeAdOptions`.

I still need to check a few things:
- wherever `AdFailureListener` is handed to a loader still compiles;
- `MainActivity.nativeAd` holds the public `NativeAd` type;
- whether `nativeads.NativeAdListener` has any remaining users.

A test should cover three cases: an ad with no icon hides the icon view, an ad with an icon shows its drawable, and an ad arriving after the activity is finishing is destroyed rather than shown.